Three problems in the postal object class. The full constructor receives a service, a label-printed flag and an AR-printed flag, but leaves all three unset on the new object. Building the recipient's full address throws a NullPointerException when the complement or the number is null, although both are often missing. Calling hashCode before the object has an id, meaning before its first persist, also throws, so unsaved objects cannot be put in hash-based collections. All three should work without errors.

The full constructor sets dimensions and `setIndicadorEmbalagem('0')`, but it never sets `servico`, `isRotuloImpresso` or `isARImpresso`, even though they arrive as arguments. Callers therefore get an object whose service is unset and whose flags keep their defaults. I'll call `setServico(servico)` so any logic in the setter runs, and assign the two booleans directly. In `getEnderecoPessoaDest`, every part is built with `trim().isEmpty()`, so a null complement or number throws. These two are optional in a real address, so I'll add a null check ahead of the trim and treat null the same as empty. That keeps the existing format: parts joined with "/", the complement before the number, empty parts skipped. The other fields still have to be non-null. I'll leave them as they are and update the comment so it says exactly that.

`hashCode` unboxes `id` with `this.id ^ (this.id >>> 32)`, which throws while `id` is null. `Objects.hashCode(this.id)` returns 0 for null and `Long.hashCode` otherwise, which is the same XOR fold. The hash for a persisted object therefore does not change: id 5 still gives 89 * 7 + 5 = 628. I still need to check that `java.util.Objects` is imported, and I should look at whether `equals` copes with a null id in a consistent way. The hash of a new object changes once its id is assigned, so it should not sit in a hash set across a persist.

Tests should check that the constructor's service and both flags can be read back from the object. They should check that an address with a null complement or number comes out like one with empty strings, for example "Rua A/10/Cidade/<UF>/Centro/70000000". They should check that hashCode does not throw when the id is null and still gives 628 for id 5.